The quick-access journey test waits after the scheduled update until exactly five dynamic shortcuts exist. That count is brittle and can make the test hang or fail. The test should only wait for evidence that the update ran and republished the summary shortcut.

In this step the test records `lastUpdate` from `QuickAccessImpl.quickSummaryData` and clears every dynamic shortcut through `ShortcutManager`. It then runs the scheduled update and waits until `lastUpdate` is after the recorded value and `shortcuts().size == 5`. The wait is really asking whether the update rebuilt the shortcuts. An exact total also depends on how many entries get published and on any limit the system places on dynamic shortcuts. When that number differs, `waitFor` never becomes true, even though the update worked.

I am keeping the `lastUpdate.isAfter(fetched)` part and swapping the size check for a check that some shortcut has the id "quick_access_summary_0000". Since all dynamic shortcuts were removed just before, that id showing up means the update republished the summary. This is a tighter claim than a count and does not break when the number of shortcuts changes. The id string has to match what the production code publishes, so I still need to confirm it there. The widget-configuration steps after this point stay as they are.